The banner-config API interface for the active-bonus notification is declared with unclear single-letter imports and annotations (w_2, f_2) rather than the real RxJava 3 and Retrofit types. Readers cannot tell what it returns or which HTTP method it uses. It should read as a normal Retrofit GET returning an RxJava 3 Single, consistent with the rest of the bonus API code.

Today VeldaViaConfigApi imports Cd.w_2 and Yg.f_2. It annotates the bannerConfig property getter with f_2 and the endpoint path "appconfig/active-bonus-notification-sazkahry", and types it as w_2<VeldaViaConfigDto>. Those names say nothing about their meaning. The sibling VeldaViaApi is moving to io.reactivex.rxjava3 and retrofit2.http, and the seldarel repository to io.reactivex.rxjava3, in the same way. So I map w_2 to Single and f_2 to GET, keep the path string unchanged, and keep the DTO import.

I keep bannerConfig as a property with @get:GET rather than turning it into a function. The doc comment says each read calls the getter again. ActiveBonusRepository has to read configApi.bannerConfig instead of calling getBannerConfig(). VeldaViaConfigDto probably has to lose internal so a public interface can expose it. A test should check that reading bannerConfig issues a GET to that path and emits the parsed DTO as a Single.